In the audio activity, the field that says whether the refresh action should be offered has a name that doesn't match what it does. The field is saved and restored under the bundle key "NeedRefreshAction", but it reads like "a refresh is waiting to happen." That makes the menu and restore code harder to follow. The share-text code also has a local variable for the service's now-playing text whose name suggests a track title. Both names should say what they hold. Behaviour, saved-state keys and menu handling must stay exactly as they are.

Today the activity keeps a boolean, refreshPending, that controls whether onCreateOptionsMenu looks up the refresh menu item. The field comment already describes it as "true while the refresh action should be offered." The value is stored in onSaveInstanceState under "NeedRefreshAction" and read back in onCreate under the same key. It is set in three ways: to true when a non-busy expandable playlist starts loading, to playlistExpandable when an operation is already running, and from the saved bundle. None of these paths mean a refresh is pending in the sense of queued work. The field only decides whether the action is available. The name therefore points the reader the wrong way, right next to startProgressWhenReady, which really is a deferred request.

I am going to rename the field to needRefreshAction so it matches both its comment and its bundle key. I considered two other options. Renaming the bundle key to match the old field name would change the saved-state format. A restore from an earlier instance would then silently read false, and the refresh item would disappear after rotation. Rewriting the comment alone would leave the mismatch in every use. Keeping the key "NeedRefreshAction" unchanged is the point of this direction: state written before and after the rename stays compatible.

There is one spot where the new name needs care. The comment in onCreateOptionsMenu still says "The refresh item exists only while a refresh is pending." That wording is close to the old name, but it describes the condition rather than the identifier, so I will leave it. Every read and write of the field must be renamed: the declaration, the restore in onCreate, both assignments in the loading logic, the save in onSaveInstanceState, and the menu check. This is a private field in this class, so it is probably not referenced elsewhere, but I will confirm that with a project-wide search before finishing. The search also matters because a missed use would fail to compile rather than fail quietly.

In the share handler, the local trackTitle holds audioService.getNowPlayingText(). That text is compared against R.string.no_track and formatted into R.string.listening_to. It is whatever the service currently shows, not necessarily a track title. Calling it nowPlaying describes it better and avoids confusion with the track title fields nearby. The null, empty and no_track checks stay the same. Only the identifier changes.

Because nothing observable changes, a test should pin down the round trip. With an expandable playlist, after onSaveInstanceState and recreation, onCreateOptionsMenu still resolves the refresh item. The bundle should still carry the boolean under "NeedRefreshAction". For a non-expandable playlist, the test should check that the item is not looked up. A small check on the share text should confirm that the "listening to" prefix appears only when the now-playing text is non-empty and differs from the no-track string.